Several methods in the login helper have parameters and locals named paramString, paramLong, param1, param2, paramArrayOfByte, str1, str2 and str3. These names say nothing about what the values are. That makes the registration callbacks and the picture-reason parser hard to read and easy to misuse. Readers have to trace every call to learn which argument is the account, the message, the image data or the URL. I'd like these names to describe their contents. Public method signatures, argument order and all runtime behaviour must stay exactly as they are today.

The methods in question are getUin, queryRegAccount, the three registration callbacks OnRegCheckUploadMsg, OnRegCheckValidImg and OnRegCheckValidUrl, and the static parsePictureReason. They all work, but many names in them are generic, so reading them means cross-referencing call sites. My aim is a rename only. No comparison, bound, return value or call order changes.

For each parameter I pick a name from how the code uses it. In getUin the string is either parsed as a numeric uin when it is under 11 characters, or passed to GetBasicUserInfo, so it is an account. In queryRegAccount the long is the last argument to RegQueryAccount, after the op code and the phone bytes. I read it as an app id, but I should confirm against what RegQueryAccount expects before committing to that name.

The callbacks need more care, because their meaning comes from the slot they fill in notifyRegStatus. OnRegCheckUploadMsg passes its second string as the message argument and its first further along. OnRegCheckValidUrl passes its only string into what looks like the URL slot. OnRegCheckValidImg passes its second array as the payload and its first into the last position. Before settling on account, message, url, data and signature, I want to read notifyRegStatus's own parameter list so the new names match the slots they land in. These are overrides of WtloginHelper methods. Renaming parameters of an override does not change the signature or the dispatch, so nothing else needs to change. The final modifiers stay as they are.

parsePictureReason is where the renames help most. The buffer holds a 4-byte entry count, then for each entry a 1-byte key length, the key, a 4-byte value length and the value. It returns the first value whose key is "pic_reason". str1 is never assigned anything but null and is returned on every early exit. I could replace it with a literal null everywhere. A name like notFound keeps the code's current shape and documents why null comes back, so I prefer it. str2 and str3 become key and value. The first String parameter is not read anywhere in the body. Calling it account is probably right given the other methods, but it stays unused, and I leave the signature alone because callers depend on it.

I also check that no renamed local shadows a field or another local in the same scope. I confirm that the comments describing behaviour stay accurate. Those comments cover the under-11-character numeric path, the default-charset decoding, the bounds checks that return null, and the rule that the first pic_reason entry wins. Since no other file changes, callers see identical signatures.

Tests should show that behaviour is unchanged. For getUin, an empty string yields 0 and "12345" yields 12345. For parsePictureReason, cover a null buffer, a buffer of 3 bytes or fewer, a buffer truncated at each field boundary (all returning null), a buffer whose only key is something else (null), and one with two pic_reason entries, where the first value is returned. For the callbacks, a test that captures what reaches notifyRegStatus would confirm the arguments still reach the same slots in the same order.